In GoPsiUtil, the check for whether an element sits in a for statement's condition, range expression or clauses only works when the loop has a for clause. Elements in the condition of a `for cond {}` loop or in a range expression are missed. All three loop forms should be recognized.

Right now the for-statement branch bails out early because of the leading `forStmt.getForClause() != null` guard. That guard is meant to keep the later `getForClause().getInitStatement()` and `getPostStatement()` calls from dereferencing null. But it also gates the other alternatives: `forStmt.getExpression() == o` for the plain condition loop, and the `getRangeClause()` range-expression check. Those can only be true when there is no for clause, so today they are dead code.

I'll drop the top-level guard and move the null check inside, next to the init/post ancestor checks, so only the alternatives that need the for clause depend on it. The for-clause expression check already guards itself. Tests should cover an element that is the condition of a bare `for x {}`, an element that is the range expression, and the init and post statements of a three-part loop. The three-part cases must keep returning true. A `for {}` with no clause must not throw.